In the room's gift panel, tapping a gift does not get it ready to send, so pressing send does nothing useful. Picking a gift should run the panel owner's checks for it once, so the chosen gift can be sent and the shown balance drops.

Today a tap in GiftViewPager calls select, which fires onGiftDeselected for the previously chosen gift, then marks the new one. The tap then calls refreshSelection without notify, which fires nothing, and calls onGiftSelected for the new gift. The panel's owner, though, runs its checks for a picked gift in onGiftDeselected. So the gift actually tapped never reaches those checks, and the gift tapped before it runs them instead.

The fix is to make the tap report the new model through onGiftDeselected, exactly once. Moving the owner's logic or changing the listener's method names would probably reach further than this file, so the pager adapts instead. I also stop select from reporting the old gift, because that would run the owner's pick checks on the wrong model. The notify path in refreshSelection goes too, so a redraw only redraws. The parameter stays so callers still compile. A test should open the panel on a live, tap the rose, press send, and see the balance go from 300 to 299 in the bar and in the wallet.